The adapter classes, OrderAdapter among them, carry many comments that only narrate the next line or restate how Android and Java behave: how a dialog is offset, that a checkbox toggles before onClick, that a Boolean unboxes, that inflating skips convertView. They make the binding code harder to scan, and several describe edge-case behaviour in a way that will quietly go stale when the code around them changes. The goal is to trim this commentary across the adapters so the code reads cleanly, keeping a short note only where it explains intent. Runtime behaviour must stay exactly as it is.

In OrderAdapter, most of the comments I'm looking at sit directly above the line they describe and say what it does. In the freight check, the note explains that a missing template key becomes the string "null" and makes BigDecimal throw. The existing Chinese comment already says an invalid freight throws. In getView, one note says the row is always inflated fresh. Another says template freight for frType "3" comes from the product's "freight" value. One says the dialog is placed at the top and shifted by dip2px of -120. The last one, in the template click loop, says "nowtemp" stays unchanged when i is past the list. None of these adds intent beyond what the code plainly shows, so I'm deleting them.

The seller note watcher is the one place where a comment earns its keep. Storing the note text in the shop map so it survives the row being rebuilt is the reason the watcher exists at all. I'm keeping that first sentence. I'm dropping the second one, which describes the follow-up setText re-firing the watcher. That is a mechanical detail of TextWatcher, not a design decision, and it would be the first thing to go out of date if the binding order changed.

I'm not touching the code itself. Some of what these comments describe probably deserves a separate look: getView ignores convertView, and countFrPrice depends on "nowtemp" and "frData" lining up. Those are behaviour questions, though, and folding them into a comment cleanup would make it harder to review. The same trimming goes into ShoppingCartAdapter, OrderAddressAdapter, NTransportAdapter and CartAdapter. There I also leave some comments that state a requirement on the data or explain a choice. Examples are the note about a shop checkbox using product index -1 and the list of keys each product map needs.

Because only comments change, there is nothing new for a test to pin down. What matters is that the build compiles and every statement is untouched. I'll read each edited hunk to confirm that only comment lines disappear, and that no code line around the freight check, the watcher or the dialog placement moves. Once that holds, the existing behaviour is preserved by construction.